The landing test helper can read list rows only as joined text. Tests, such as the upcoming forecast test that edits a value, also need to reach a row's actual view, so they can click or type in it. The helper should hand back a laid-out row, looked up either by position or by the text it shows.

The helper class already has `rows(RecyclerView)`, which turns each bound row into its shown texts joined by "|". It also has `texts(View)` and a layout helper. But nothing returns the row's view itself. A test that clicks a forecast cell or finds its editor needs the live child view, and it must be laid out first, because otherwise a RecyclerView under Robolectric may have no children yet.

I'll add two overloads of `row`, each calling `layout(list)` first. The position form asks `findViewHolderForAdapterPosition` for the holder and returns its `itemView`. That is null when the position isn't laid out, and the test would then fail with a plain NPE, which is acceptable. The text form scans only the children that are laid out. So a row scrolled out of view won't be found, and the failure message should make that clear: it reports `rows(list)`, the child count, the measured height and whether the list is attached, so an empty or unattached list can be diagnosed at once.